When creating a CEI operation, choosing a crop (or a carrier for crop protection/fertilizer products) clears the dependent selections even when the user picks the same value again. Re-selecting the same value should keep the seed company, variety, seeding rate, and carrier-dependent rate and unit.

In createProductsPropertyArray, the crop property's change handler checks whether newValue is null or differs from sstCEIPlantingData.cropId. If so, it clears the seed company, variety and seeding rate. The carrier handler does the same with sstCEICropProtectionFertilizerData.carrierId, clearing the total application rate and unit. newValue is probably the selected option's value rather than its id. If so, the inequality holds on nearly every selection, including re-picking the current crop or carrier, and dependent fields get wiped needlessly. I'll compare against cropValue and carrierValue instead, the fields that hold the same kind of data as newValue. I should confirm those fields are kept in sync with the selection. I should also check whether other handlers in this file use the same id-versus-value pattern.

A null newValue still clears everything, which matches the comments saying a cleared selection invalidates the dependent fields. Tests should cover three cases for both crop and carrier: selecting the already-stored value keeps the dependent fields, selecting a different value clears them, and clearing the selection clears them.